The SKU list and the main screen's SSID label take their black text color from an ad-mediation SDK's resource class. That ties app styling to a third-party library that may change or be removed. Colors should come from the app's own resources instead.

In SkuListAdapter, a row's text color is chosen per row. Selected rows use a highlight color given as a raw resource id, and unselected rows use com.ironsource.sdk.mediation.R.color.black. That same color is applied to the title, subtitle, price and badge. MainActivity does the same for the disconnected SSID color. The app's "black" therefore depends on a mediation SDK's R class. If that SDK is upgraded, drops the resource or is removed, these screens stop compiling or pick up an unexpected value. The fix is to import the app's own co.solvaza.castandroid.R and use R.color.black in both places.

This probably requires a black color to exist in the app's resources. That is likely among the other changed files and still needs a look. I leave the hard-coded highlight id alone, because that is a separate concern. A test should confirm that unselected rows and the disconnected SSID still render black and that selected rows keep the highlight color.